The helper that returns today's date is called as if it gave a dot-separated date, but the screens treat its result as a plain date and format it with dots themselves. The misleading name invites wrong use. Every date screen, including stock inspection registration, should use a name that says what it returns, with no change in behaviour.

In the stock inspection registration screen, `common.getCurrentDateDot()` is used three times. It gives the end date to `setStartEndDate(..., "store")`, which fills `workDt`, and that value is copied to `datePickerDialog_selectDate` and `invDt`. It is also the start value for `showDateDialog` for both the "InspectionDate" and "StockDate" tags. Elsewhere the same value goes through `Common.setDateForm(..., ".")` before display, and it sits next to `getCurrentMonthStartDay()`. So the helper probably returns an undecorated digit string, and the "Dot" in its name is wrong. A reader could add a second formatting step or compare it with a dotted string.

I am renaming the helper to `getCurrentDateDigits` and not changing what it returns. Changing the output to match the old name would break every caller that formats it later. The rename has to reach every call site across the project: the warehouse in/out fragments, the production management screens, the return screen's preset buttons, and a comment in the order fragment. Otherwise the build breaks. A test should check that the renamed helper returns today's date in the same form as before, so that `setDateForm` still shows the same text.